The binding classes refer to the data-binding base class by an unclear short name, h_2, which makes them hard to read and follow. They should use the real, recognisable class name ViewDataBinding consistently, so the view-binding code reads like standard data-binding code.

In this binding, the public constructor builds its mapped-views array by calling the static helper B0 on h_2, with 4 slots, no includes and the class's sViewsWithIds map, and then hands that array to the private constructor. The name h_2 says nothing about what the class is. It is the data-binding base class that the other bindings extend, and elsewhere it is already being renamed to ViewDataBinding. Changing the import and the qualifier on the B0 call is enough here. The slot count, the null include map and the id map stay as they are, so behaviour should not move.

I am renaming rather than keeping a local alias, since Java has no import aliases, and one consistent name across all the bindings is the point. Other files need the same change: the bindings with includes also pick up IncludedLayouts and LifecycleOwner in place of their short names. A build that compiles every binding is probably the real test, with an inflate check that slot lookups still resolve.